Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, fetching the latest dialog, and picking a drawer entry by title. The copies are duplicated and drift apart. The test classes should share one set so all tests exercise the app the same way.

Today NotificationsTest and HomeAndDetailTest each define a private text(View, int) and a dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. ReservedAreaTest and ServicesTest also keep their own text copy. ServicesTest has pick built on drawerItem, which waits for the drawer menu. NavigationTest has its own choose, which calls MenuItemImpl.invoke() without waiting and throws if no entry has the title. The copies are near-identical but not the same, so drawer taps behave differently from one test class to another.

I'll move text, dialog and pick into AppTestBase as public static methods and delete the local copies and their now-unused imports, including ShadowDialog and MenuItemImpl. pick keeps the waitFor lookup by title, since sub-items share their service's id, and it goes through MenuBuilder.performItemAction. NavigationTest's calls to choose then become pick. That changes its behaviour in two ways: it now waits for the menu to arrive, and it no longer throws the "no drawer entry" assertion. The stray javadoc left above drawerOpen still needs a look. The existing tests serve as the check and should pass unchanged.